Two problems in the database adapter. First, refreshing tips and categories is not atomic when something fails. If an insert throws partway through, for example on a tip with no text, the transaction is left open and the stored data is left in a bad state. A failed refresh should leave the previously stored tips exactly as they were. Second, closing the adapter and opening it again should give a working connection, not a stale one.

Today refreshTipsAndCategories calls beginTransaction, then deletes the old rows, then inserts categories and tips, then calls setTransactionSuccessful and endTransaction, all in a straight line. When CategoryDAO.insertCategories or TipDAO.insertTips throws, for example an IllegalArgumentException for a tip without text, endTransaction never runs. The transaction stays open on the connection, and the delete is neither rolled back nor committed cleanly. The fix is to keep setTransactionSuccessful as the last step inside a try and to call endTransaction in a finally. If anything throws before that step, endTransaction rolls back the deletes and inserts together, and the exception still reaches the caller. I'm not catching the exception here, because callers need to know the refresh failed.

The close() method currently closes mDbHelper but keeps the db field. The comment says a later open() keeps the old reference, so a reopened adapter would probably hand out a closed database. Setting db to null in close() lets the next open() get a fresh connection. Calling close() before open() still throws the NullPointerException, which the comment already documents.

Tests should pin down three things. A refresh with an invalid tip must throw, and afterwards the earlier tips and the banking count of 25 must still be there. Opening, closing and reopening an adapter must give a usable cursor. The update methods should keep counting only new tips.